Cropping an image fails when the crop area starts away from the top-left corner and its width or height ratio would carry it past the source image's right or bottom edge. Such crops should clamp to what remains of the image instead of breaking.

CropTransformation works out orgLeft and orgTop from offsetX and offsetY times the source size. Today it caps orgWidth and orgHeight at the full srcWidth and srcHeight. That cap ignores the offset. For example, offsetX 0.5 with widthRatio 0.8 asks for a region from the midpoint that runs 30% past the right edge. Bitmap.createBitmap rejects a rectangle where x plus width exceeds the source width, so this probably throws. The fix is to cap against the space left over, srcWidth minus orgLeft and srcHeight minus orgTop. I'm not shifting the origin back to fit the full requested size, because that would move the crop the user chose. The scale step uses the larger of orgWidth and orgHeight, so it picks up the clamped values without other edits.

There are edge cases. An offset of 1.0, or any offset whose int value equals the source size, leaves zero width or height, and createBitmap rejects that too, as the existing comment says about the 0f defaults. I'm leaving that case alone here. A test should crop with a nonzero offset plus a ratio that overshoots. It should check that the region ends exactly at the image edge, and that in-bounds crops come out unchanged.